Every request that signs a course id, token and timestamp, such as adding a course to the learning list, declares its own local time variable first. The call sites should read the same way across the app without that one-off temporary, and every request must still be accepted.

Right now AddLearn reads Util.getTime() once into a local, passes that value as the time argument to appApi.addLearn, and feeds the same value into Util.getSignature along with the course id and token. The comment already says the signature covers the values sent with the request. The same pattern repeats in the other course callers, such as DealActivity, HomeFragment and the commitDeal call in CommitDealActivity. Those callers change in the same way, so the whole app keeps one consistent style instead of just this activity.

The catch with writing Util.getTime() directly in both argument positions is that it runs twice. If its value can change between the two calls, for example across a clock tick, the time sent and the time signed will differ, and the server probably rejects that request. I still need to check what Util.getTime() returns and how fine its resolution is before I rely on this. A test should pin down that the time argument sent to addLearn equals the time passed to getSignature, even when the clock moves between the calls. Each call also still needs a stored user with a token, except in HomeFragment and CourseFragment, where the token only comes from the stored user in one branch.